Both work-order list adapters keep a "clicked position" field that is written when a row is tapped and cleared when the read-state reply succeeds. Nothing ever reads it, because a successful reply finds the order to mark read by its ID. The field and the comments describing its lifecycle suggest row-index tracking that does not happen, which confuses anyone reading the read-state flow. The adapters should carry only state they actually use, and their comments should describe the real behaviour.

In HomeWorkOrderAdapter, the click handler sets clickedPosition to the tapped index before the read-state request goes out. The success branch resets it to -1 before calling notifyDataSetChanged. The actual marking loops over workOrderItems and sets isReaded on the item whose ID matches. The error path leaves it alone. WorkOrderAdapter does the same thing with its own field and a JSON ResultCode check. In neither adapter does anything decide based on this index. The javadoc even admits that a second tap overwrites the single slot and that success matches by ID. I could make the field meaningful, for example by using it to pick the row to flag. But ID matching is the more robust choice, because the list can change between the tap and the reply. So I'll delete the field and its writes in both adapters rather than give it a job.

That also means rewording the comments in the click handler, onError, the success branch and the JSONException path. They should only say that the order stays unread on failure and that the refresh hides the unread marker. Behaviour stays the same: only unread orders trigger the call, and the item is marked read only on ResultCode 0. A test should tap an unread row and confirm that only the ID-matched item turns read on success. It should also confirm that errors or malformed replies leave the item unread.